The profile's macros screen does not show the user's numbers. Opening it from the profile should display the daily calorie target and the grams of carbs, fat and protein held in the shared profile view model, using the same macros layout the onboarding explainer uses. It should update when the saved macros change, so users can see their plan right after editing their profile.

ProfileMacrosFragment extends ActivityLevel2 and obtains the ProfileViewModel scoped to the profile nav graph's back stack entry. Today its getViewModel is typed as IOpenMeasurementWebView, which has nothing to do with macros. The base class is being rebuilt to inflate the macros layout and observe getViewModel().getMacrosState(), with the abstract getViewModel now returning BaseViewModel. So the override has to change its return type to BaseViewModel to match. The ProfileViewModel cast in the body stays, which assumes ProfileViewModel is a BaseViewModel. That needs a check, along with whether BaseViewModel actually exposes getMacrosState.

When building the lazy, I also want to pass a creation-extras provider that takes getDefaultViewModelCreationExtras from the back stack entry. Then a view model created from this screen gets the same defaults as one created from the sibling profile screens. The base class already ignores null macros, so an empty state just leaves the fields blank.

The test should open the macros screen from the profile and save a Macros value through updateChanges and saveChanges. It should then wait for caloriesDay to read the tdee and check that proteinValue shows the protein grams.